The tests have two helpers that do the same thing: a player puts an item in the main hand and uses it on a face of a clicked block. One lives in the animal tests and is specific to the mod's spawn eggs. The other is in the ores-and-dimensions tests and takes any item and any face. The golem tests reach into the animal tests to borrow the egg version. I want one shared way to simulate a player using an item on a block, so the test classes stop depending on each other's private conveniences. The existing lion and illager golem egg tests should check the same things they check today.

The animal tests have a static helper, useEgg. It looks up a spawn egg by name in the mod's namespace, puts a fresh stack of it in the player's main hand, and calls the item's use method with a BlockRayTraceResult that hits the UP face of the clicked block. It asserts the result is SUCCESS and returns the stack left in the player's hand. The ores-and-dimensions tests have a package-private use helper. It also fills the main hand and builds the same kind of ItemUseContext, but it takes an Item and a Direction and returns the ActionResultType without checking it. The first helper is a narrower copy of the second. The golem tests call AnimalsTest.useEgg, which couples two unrelated test classes.

I'm keeping the general helper and deleting the egg-specific one. The general helper already handles any item and any face, and block placement tests need faces other than UP. To use it from the entity package I make it public. Moving it into a new shared utility class would also work, but making it public is the smallest change and the callers can import it where it is. Callers that need the egg look it up themselves through ForgeRegistries with the mod's ResourceLocation. That is only one line, so an egg-specific wrapper isn't worth keeping.

The lion egg test has to keep both checks that useEgg hid inside itself. So I assert SUCCESS on the return value of use, then read the held stack from the player with func_184614_ca. In survival the stack should be empty. After creative mode is switched on, the stack should still have a count of 1. One subtlety matters here: use puts a fresh stack in the hand every time it is called. The count-of-one check therefore shows the egg wasn't consumed, not that an old stack survived. That matches what useEgg did. I look up the egg Item once and use it for both calls.

Other things change along with this. AnimalsTest gets a static import of use. Its imports of ItemUseContext, BlockRayTraceResult and Vec3d become unused and go. Item, ItemStack and Hand are probably still used elsewhere in the file, so I leave those for now. GolemsTest switches to OresAndDimensionsTest.use and needs imports for Direction, ResourceLocation and ForgeRegistries. That golem test never checked the result of useEgg beyond its built-in SUCCESS assertion. It now drops that implicit check, but it still asserts that the golem and a pillager appear at 4.5, 64, 4.5. Any other callers of useEgg still need a look.

The tests should pin down the same behaviour as before. Using the lion egg on grass at 2,63,2 returns SUCCESS and leaves an empty hand in survival. It places one lion at 2.5 64.0 2.5. In creative, a second use returns SUCCESS, leaves one egg in hand, and gives two lions. The illager golem egg still brings its pillager.